The favorite row type goes by different names in different places: the player's coroutines call it one thing and the favorites tab calls it something unrelated, like an ad listener. I want one clearly named favorite type everywhere, so the remove-favorite dialog and both screens can pass the same row around.

Today `FavoriteSaveCoroutine` gets `favoriteDao` from the player and starts `audioFile` as null so it is definitely assigned. It then fills it with `findById(this.trackId)` and posts it to the UI. The else branch throws. The variable is typed `FavoriteEntry`, while the favorites tab, its diff callback, `DeleteFavoriteContinuation` and `RemoveFavoriteDialog` hold the same rows as `AdListener`. That name says nothing about favorites. With two names, the dialog cannot hand one row type to both the player and the tab.

I am settling on a single `FavoriteEntity` type and renaming the import and the local here. Casting, or an adapter between the two names, would only copy fields and keep the confusion. The null start and the throwing else stay as they are. The same rename has to reach `FavoriteDeleteCoroutine` (its field and constructor), `FavoriteLoadTask`, the diff callback, the dialog and the DAO's return type. Any other file importing the old names still needs a look. A test should check that the row found by `findById` still reaches the UI post, and that the dialog's add and remove answers reach both the player and the tab.